The shop dialog picks its images, number fonts, particle effect and sounds with bare integers such as 481, 228, 61 or 15. Nobody can tell from the code which picture or sound is meant, and every number silently points at the wrong asset whenever the asset pack is rebuilt and the indices move. The shop should refer to each asset through the project's named asset index constants. What appears on screen and what plays must stay exactly as it is now. The lucky draw, prop and game prepare dialogs need the same cleanup.

Right now `MyShopDialog` hands raw indices to `MyAssetsTools.getRegion`, `MyParticleTools.getUIp` and `GSound.playSound`. The static tables are all literals: `gift_backgroud_image` is three copies of 481, `gift_title_image` is 484, 485 and 486, and `gift_image` holds nine entries, two zeros followed by 428, 427, 431, 432, 433, 430 and 429. `getGroup` uses 228 for the frame and 480 for the title. `getButton` uses 477 and 478 for the arrows. Each card uses 479 for the diamond icon, 365, 368 and 364 as number strips, and 482 for the price button. Next to the price it shows 118 for diamond-bought cards and 483 for the rest. The button particle is 51. In the listener every branch plays sound 61, and successful diamond purchases also play 15.

These numbers are positions in the packed asset list. When the pack is regenerated, an index can end up on a different picture and the code will still compile and run. The only sign is wrong art or the wrong sound. The project already has a generated index of named constants that is kept in step with the pack, so the fix is to reference those names. Then a rebuild either keeps pointing at the right asset or fails to compile.

I could declare private named constants inside this class, but that would copy the same fragile numbers into one more place. The same IDs are also shared across dialogs: 228 is the frame in the prop and prepare dialogs as well, and 223 appears in both. So I want every dialog to use the single central index. The replacement has to be one-to-one. For each literal I use the constant whose current value is that number: IMG_SHOP20 for 481, IMG_SHOP7 through 9 for the titles, IMG_FRAG05 for 228, IMG_NUMBER12, 15 and 11 for the number strips, IMG_CHARACTER139 and IMG_SHOP5 for the currency marks, SOUND_U_BUTTOM and SOUND_GONGXININ for the sounds. The `gift_image` ordering is irregular, so each card has to be matched to the right constant one by one rather than by pattern.

Particles and sounds are indexed in their own lists, not the image list. The 51 passed to `getUIp` therefore needs the UI particle constant, and 61 and 15 need sound constants, not an image name that happens to share the value. The two placeholder zeros in `gift_image` stay as zeros. They are not real asset references, and cards 0 and 1 are probably never drawn from that slot, though I still need to check that. The array stays nine long because `getGroup` builds cards up to index 8. The static array initializers only work if the constants are plain static final ints, which I expect them to be. The comment that names regions 118 and 483 has to switch to the new names so it stays accurate.

Outside this file I need the new import here, and the same conversion in `MyLuckyDrawDialog` (its `libaoIDS` table and buttons), `MyPropDialog` (its `props` table, backgrounds and buttons) and `MyGamePrepareDialog`. Other dialogs probably use the same bare numbers and should get the same treatment so the style is consistent.

Behaviour must not change at all, so a test should check that each constant used here equals the literal it replaces, for every image, number strip, particle and sound. That pins the current mapping, and if the pack is rebuilt the test shows which constant moved. A quick manual pass through the shop dialog is also worth doing: scroll through all four pages, check that cards 2, 3, 7 and 8 show the diamond mark, and check that the button sound and the success sound still play.